The generated data-binding classes take different, unclear types for their binding-component parameter: some use ag0, others BindingComponent or DataBindingComponent from the unnamed package. All of them should accept the standard androidx DataBindingComponent, so the bindings fit the library's conventions and read consistently.

Right now DialogPrivacyBindingImpl imports unnamed.ag0 and takes it as the binding component in both of its constructors. The public one calls mapBindings with a bindings array of size 3 and then delegates to the private one. The name ag0 is unclear and tells a reader nothing. Sibling bindings disagree on the type too: ReaderWebBinding and DialogInviteSelectedBindingImpl use unnamed.BindingComponent, while DialogAppMarketBindingImpl and FragmentReadNoteBindingImpl use unnamed.DataBindingComponent. What these parameters stand for is the library's androidx.databinding.DataBindingComponent, so I'll use that type everywhere.

Here that means replacing the ag0 import with androidx.databinding.DataBindingComponent and changing both constructor signatures. The bodies stay as they are. The rest of the parallel edits across the other binding classes go in together. The base ViewDataBinding constructor and mapBindings must accept this type, so super(bindingComponent, ...) and the mapBindings call need a check that they still compile. Callers, probably the generated mapper and any DataBindingUtil-style helpers, must now pass the androidx type. A compile plus a test that inflates the privacy dialog and confirms tvContent is bound would pin this down.